The shared static fields in OfflineDataLoader are named for things they do not hold. The full city list lives in `cachedSpots`, the hot cities in `scenicSpots`, and the city-list version string in `cityName`. Voices are stored in `cityMap` and `cityList` as `CityInfo` objects. Anyone reading the parser, the home screen tests or the voice download flow has to decode these names every time, and that invites mistakes. Please give these fields and the voice type names that match their contents. Loading and parsing behaviour must stay exactly as it is.

Today `ResponseParser.parseCityList` writes the server's version string into `cityName`, the CityList array into `cachedSpots` and the HotCity array into `scenicSpots`. `parseVoiceList` fills `cityMap` with voice entries keyed by voice id. The download message handler then copies the voices listed in the spot's voice params out of `cityMap` into `cityList`. The names say "city" and "spot", but the data are cities, hot cities and voicers. The handler even carries a comment calling the map key a "city code" when it is a voicer id. The cause is plain misnaming, not a logic fault.

I rename these fields to `cities`, `hotCities`, `cityListVersion`, `voicerMap` and `voicerList`, and the voice type to `VoicerInfo`. The other option is to leave the names and add comments, but that keeps every call site misleading. Renaming touches many files: the loader's fields, the parser and its doc comments, the message handler's import and comments, `CityNameTextView`, and the step definitions used by the scenario tests. The parser's clear-once-found behaviour and the skip of unknown voice ids must carry over unchanged. Only identifiers and comments should move. Other references to the old names elsewhere in the project still need a search.

In this home-data test, `setUp` must clear the renamed collections so each run starts empty. The test should still pin down the current behaviour under the new names: the five cities with ids, names and pinyin in order, the four hot-city names, and the voice map holding three entries. It should also check that voice "3" resolves to Catherine with its language, type and param, and that voice "2" has param xiaoyu.